The mediation loader, which loads two ad codes and shows the one with the higher eCPM, no longer fits the ad provider API the rest of the app now uses. It still imports interfaces, result types, the close-listener factory and the logging helper from old packages and under old names, and it calls provider methods and overrides callback methods by old signatures. It probably no longer builds. Bring it in line with the current provider contract so it compiles and plugs into the rest of the app. Mediation behaviour must stay the same: same ordering, same eCPM comparison, same error reporting and same result logging.

Today MediationAdLoader implements AdLoader from the ads package and takes a ResultCallback in loadAd, loadAdChecked and every private helper. Per-code eCPM results are held as AdResult. The countdown close listener comes from CloseListenerFactory, and the mediation summary is logged through WebBridgeLog.logEvent. Loading the first code alone asks the provider to createLoader, then calls load with an AdLoadCallback that overrides onLoadError, onAdError and onAdMessage. Loading the second code alone asks for createInstance. In loadInOrder the first code is prepared through the manager, the second through prepareSecondaryAd, and both feed into dispatchResult. That method returns early until both results are non-null.

The neighbouring adapters have already moved onto a single ads.provider namespace with renamed accessors, such as the getFallback… loaders on AdSdk.getAdProvider(), and on model types under app.sdk.ad.core.model, EcpmResult among them. This class still points at the old names, so it is out of step with the contract it has to satisfy. The fix is a straight migration. The interface becomes ads.provider.HttpClient, and its callback parameter type HttpListener replaces ResultCallback throughout. AdLoadListener moves to ads.provider. AdResult becomes EcpmResult. BaseAdProvider.getInstance().createListener supplies the AdCloseListener, and JsonUtil.report carries the mediation log.

On the provider side, the first-code loader comes from getFallbackRewardedLoader and is started with loadAd. The second-code instance comes from getFallbackVideoAd. The secondary preparation in loadInOrder becomes loadFullScreenAd. Inside the anonymous AdLoadCallback the overrides are renamed to onVideoError, onError and onAdClose. Their bodies stay as they are. onVideoError still does nothing, onError still forwards errorCode and errorMessage to the callback, and the close-style handler still builds an AdCacheInfo from the message it receives. It is unclear why a handler that records the real shown ad code is called onAdClose. I keep the mapping as the new interface defines it and do not reinterpret it here.

I considered keeping thin adapters so the old names keep working, but the other adapters are migrating directly. A shim would leave two vocabularies side by side, and the old types probably have no other users. Renaming in place keeps this class consistent with its neighbours and needs no change to mediation logic. The early-return guard in dispatchResult, the eCPM comparison, the errorLog accumulation and the dispatch order all stay untouched.

There are edge cases to keep intact. When only one code is configured, the single-code path must still call onError(-1, …) if the provider returns null for the loader or instance. If both codes are empty, the existing check still runs first. In loadInOrder a failed preparation must still assign a failed EcpmResult(false, null), so dispatchResult is not stuck waiting forever. A success must re-read the result through manager.getAdInfo, with type 4 for the first code and 5 for the second. I still need to check that EcpmResult keeps the (boolean, …) constructor and isSuccess() that AdResult had, and that getAdInfo now returns EcpmResult. Callers that build this loader or pass a callback into it probably need the same type changes.

A test should pin down a few things. The class must compile against the provider interface. With both codes set, dispatchResult must fire only after both results are present, whether each preparation succeeds or fails. When one side fails, its error text must end up in the log sent through JsonUtil.report. The single-code paths must report -1 when the provider returns null. The higher-eCPM choice must match the results from a stubbed AdManager.